Home-screen widgets are never started together with the app. Placing a widget does not enable its kind, and removing the last one does not cancel its periodic refresh. After a log-out, widgets keep showing the previous account's data. The widgets need a single starter that runs once, with the app. Each kind of widget should stay enabled only while one is placed. A log-out should clear every widget's stored snapshot and redraw it. This matters because stale or other-account data on the home screen is misleading.

WidgetRefreshDeps is the holder the refresh routine works from. Several of its fields have types whose meaning is unclear: app.widget.WidgetRegistry for the dispatcher, app.continuation2.FlagResolver for the repository, app.auth.remote.AccountSessionStore for the logger, and gb0.b0_2 for the scope. The routine's refreshAll walks dispatcher.widgets and fetches data for active widgets. Nothing starts the widgets, and nothing reacts to a log-out. The holder already carries an AtomicBoolean started, but nothing uses it yet.

The starter needs three things from this holder: a real CoroutineScope to launch collectors in, the logoutEvents of AuthSessionRepository, and the entries of CabinetWidgetCatalog so each entry can be handed to WidgetEnableTask. The starter does not consult FeatureManager for now, because this version's feature list has no widget toggles. So I am retyping those fields. I am keeping the mismatched field names, which the Javadoc already warns about, so every place that reads deps.dispatcher or deps.logger stays valid. Renaming them would spread the change further for no behavioural gain. The constructor signature changes too, so whatever builds WidgetRefreshDeps still needs a look and an update to pass the new types.

The starter should use started.compareAndSet so that a second call does nothing. The per-entry collection should use collectLatest, so a quick place-then-remove ends in the final state. Tests should pin down four things. Starting twice launches only one set of collectors. A placement flow emitting true and then false enables and then cancels the unique work. A log-out clears the storage of every entry. Only active widgets resubmit, but every widget is redrawn.